The session manager's method for creating a dataset and listening for its result accepts only id-based request messages. Callers such as the instance query action build other kinds of request, like class-filter or filter-list requests, held as a general message. They should be able to use this same path, so their responses reach their own observer.

Today `createDatasetAndListen` takes an `IdMessage` and an observer. It sends the request and registers the observer inside one `synchronized (pendingRequests)` block, so a fast response cannot be dispatched to the class listeners before the `put` runs. Callers like `InstanceQueryAction` now build a `ClassFilterMessage` or a `FilterListRequest` into a variable typed as `Message`, and that does not fit the narrow parameter. I could add one overload per request kind or wrap those requests in an id message. Both duplicate the locking logic or distort the request, so I'll widen the parameter to `Message` instead.

I still need to check that the method body uses nothing specific to `IdMessage`, such as an id getter, and that `Message` is imported from its new location. The `IdMessage` import then goes if nothing else in the file needs it. The send-and-register ordering under the lock stays as it is. A test should send a non-id request and assert that the response reaches the given observer and not the class listeners.